The official "my agent" screen crashes when a message comes in whose meta is empty, is "{}", or has no usable "linkDesc". It can also crash or misbehave when a background handler message arrives after the activity is destroyed. The screen should still show the agency item list when meta is absent, and a closed activity should stop getting handler callbacks.

Right now the background code takes the received officialAccountMsg and always passes it to dealWithMeta. That method parses the meta string, reads "linkDesc", parses it again, and loops over meta_json.keySet(). If "linkDesc" is missing, meta_json is probably null, and the loop throws a NullPointerException. The meta string can also be null or empty before it gets that far. Separately, onDestroy disposes subscribe_official, but messages already posted to handler can still run against the destroyed activity.

I am fixing this at two levels. At the call site I skip dealWithMeta when getMeta() is null, empty or exactly "{}", and pass null into dealwith. I still need to check that dealwith accepts a null map. Inside dealWithMeta I return the map early when meta_json is null, which covers meta that is present but lacks "linkDesc". I am not wrapping everything in a try/catch, because a broad catch would also hide real parse problems. In onDestroy I call handler.removeCallbacksAndMessages(null) to clear all pending posts.

Tests should check meta that is null, "" or "{}", and meta without "linkDesc". Each case should still build groups from the msg without crashing. Another test should check that destroying the activity clears any queued handler messages.